When a command table is broken, or a worker is removed because its table is gone, its owner has changed, or it fails to check in, the worker vanishes together with any armour it is wearing. That gear is lost. Armour worn by a dismissed worker should come back to the player: into the table when the table still exists, otherwise dropped where the worker was.

Right now `discardWorkers` on the table block entity simply calls `entity.discard()` on each bound worker. In the block's removal path it also runs after `dropContents`, so even if gear went back into the table it would come too late to spill. The upkeep checks in `WorkerEntity` (table missing, owner mismatch, failed `checkIn`) also just call `discard()`. Worn armour disappears in every case. I'll have `discardWorkers` call `worker.dismiss()` for `WorkerEntity` instances and keep plain `discard()` for anything else. I'll call `returnGear(sl)` before each upkeep discard, and I'll move the `discardWorkers` call ahead of packing and `dropContents` in the block's break handling. Then the returned armour is either folded into storage or dropped with the rest of the contents. I still need to confirm that `returnGear` drops items in the world when there is no table to hand them to.

For the tests, TableTest puts an iron helmet on a crew member, breaks the table, and asserts that an iron helmet `ItemEntity` lands near the table alongside the table item. WorkerUpkeepTest gives a helmet to the worker bound to a nonexistent table. After ticking, it asserts that exactly one helmet is on the ground near where that worker was.